The new service report submission screen no longer builds. The engineer log adapter it uses, and the engineer log bean behind each row, now expose their members under different names. The adapter's row count is read through an accessor call instead of a property. The bean's user id, user name and completion flag now use capitalised names. The screen needs to work against these members again and behave exactly as before. The trailing "add engineer" cell, delete-on-long-press, opening an engineer's log, and the check that blocks submission while any log is incomplete must all keep working.

The screen wires `engineerLogAdapter` with two listeners. Both treat a position equal to the adapter's size as the trailing add cell. That size is read as `engineerLogAdapter!!.size`, which the adapter no longer provides as a property. The adapter itself now compares against `getSize()` and `getItemList().size`, so the accessor call is what I have to use here. The bean fields are read as `userId`, `userName` and `isComplete`. The adapters now bind `UserName` and `IsComplete`, so the bean's members are probably capitalised now, and `UserId` follows the same pattern. That needs a check against the bean.

The fix is a straight rename at each use site. I'm not adding anything to the adapter or the bean. A compatibility property or alias would only hide the mismatch, and the neighbouring adapters and `ActAddEngineerLog` are already moving to the accessor form. Behaviour has to stay identical. The trailing cell still sits at index equal to the data size, because `getItemCount()` returns the item list size plus one. The long-press still sends a missing user id as 0 through `data?.UserId ?: 0`. The submit guard still lets an empty or null `workLogEngineerList` through and blocks only when some entry has `IsComplete` false.

The click listener dereferences `data.UserId` and `data.UserName` without a null check. That is fine only because the add-cell branch catches `pos == getSize()` first, and the adapter passes null only for that position. I'll keep that ordering. A test should cover four things. Clicking the last cell opens `ActReportAddEngineer`. Clicking a real row passes that bean's `UserId` and `UserName` as "user_id" and "name". Long-pressing a row and confirming the dialog sends its id to `assignUsers` with type 2. Submitting with one incomplete engineer shows the "请先填写工程师服务日志" toast.